The More screen still calls its view helpers through cryptic, meaningless names (an unclear `t` object with members like `l1`, `m0` and `D0`). It also uses session and analytics helpers in forms that no longer match how the rest of the app calls them. That makes the fragment hard to read and review, and it drifts from sibling screens such as the inbox, which are being moved to readable helpers. I want the More screen to use the same readable show, hide and open-activity helpers as those screens, and the current session and analytics entry points. Its visible behaviour must not change.

Today the fragment decides once, when the view is created, whether the network is available. With a connection it calls `t.l1` on `more_layout` and `t.m0` on `network_layout`; without one it swaps them. From that pairing, `l1` is plainly "make visible" and `m0` is "make gone". Offline, logged-in users see the explore button and the `default_network_error_explore` message. Guests get `check_internet_connection`, and the button goes through `m0`. The explore listener calls `t.D0(activity as BaseActivity, LandingScreenActivity::class.java, true)`. What the trailing `true` means is unclear, so I keep passing it unchanged. Retry only flips the layouts when the network is back.

The problem is readability and consistency. Nothing about `k0.c0.t` tells a reader what the calls do. The inbox fragment is switching to `show`, `hide` and `openActivity` from `app.util`, so this screen should use the same vocabulary. It would be tempting to write a local private `show`/`hide` pair here. That would fork the helper set again, though, and the point is one shared set.

The mapping is mechanical: every `l1` becomes `show`, every `m0` becomes `hide`, and `D0` becomes `openActivity` called on the `BaseActivity` with the same class and flag. Here I use `show(view)` and `hide(view)` as plain calls, while the inbox uses them as extension calls on the view. That probably needs a look, to confirm that `app.util` offers a form callable with the view as an argument. A Kotlin extension normally can't be invoked that way.

Alongside the helpers, the session and analytics calls change. `SessionManager2.isLoggedIn` becomes `SessionManager2.INSTANCE.isLoggedIn`, and `getAuthUserId()` is read the same way. The inbox reaches the session through `getInstance().isLoggedIn()`, so I still need to check that `INSTANCE` is actually exposed on `SessionManager2` and resolves from Kotlin here. The screen-view event builder changes from `StringHelpers.buildAnalyticsBundle` to `StringHelpers.putParams`. I need to confirm it takes the same arguments: the `ParametersBuilder` followed by the key/value pairs for `SCREEN_NAME` and `SCREEN_CLASS`, both "More". Otherwise the logged event changes shape. The guest-id handling stays as it is: -1 is sent as "guest_user" and any other id as its string form. Every entry except Help still checks the login before starting its activity. The old import has to go, and the three new ones come in.

I am not altering control flow. The network state is still read only at view creation, so the layout stays as chosen until Retry succeeds or the view is rebuilt. The explore listener is still attached for guests, and the `BaseActivity` casts behave as before. The risk is purely in the mapping, so I need to get `l1`/`m0` the right way round in all eight places: both branches of the initial check, both login branches, and the Retry handler.

A test should pin the visible outcome under each condition. Online, `more_layout` is visible and `network_layout` is gone. Offline, the reverse holds. An offline logged-in user sees the explore button and the explore message. An offline guest has the button hidden and sees the plain connection message. Tapping Retry while still offline leaves the layouts untouched, and tapping it once online restores the main layout. Tapping explore should open `LandingScreenActivity`. The screen-view event should carry "More" as both screen name and class, and "guest_user" when the user id is -1.